Timestamps in the recorder log use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Read failures in the log class also report error code 302 instead of 304. Both should be corrected so the log and its errors are unambiguous.

The log writer builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no AM/PM, so an entry at 09:00 and one at 21:00 look the same. I could add an "a" marker, but switching to uppercase HH gives a 24-hour clock. That keeps the line sortable and readable without adding a locale-dependent AM/PM string. I also replace the old comment with one that states the 24-hour intent. Existing log lines keep their old format. Only new writes change.

On the read path, any exception while reading the log is wrapped in a FileException with the read-error message and code 302. The wanted code for this failure is 304, so I change only the number. I should check whether anything matches on 302, since callers or lookups keyed on that code would need updating. A test should confirm that an afternoon time is written with an hour above 12, and that a failed read raises FileException with code 304.